The image-picker screens start the picker and check its result with a bare hard-coded request code of 188, repeated in several places in each activity. The launch and the result check should both use the picture library's own named request code, so the two sides cannot drift apart and readers can tell what the number means.

Right now startSelectPic calls forResult(188), and onActivityResult acts only when requestCode == 188 and resultCode is Activity.RESULT_OK. It then reads PictureSelector.obtainSelectorList(data) and takes index 0. The number is a magic literal copied by hand into the launch and the check. The same pattern appears in the other picker activities, so all of them should switch together. Otherwise the codebase mixes the literal and the name. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose. Importing that is better than adding a private constant in each class: it gives one shared, self-explaining name, and it reads the same as the library's own examples.

Because the launch and the check both use the same symbol, they still match whatever the constant's value is. Two things still need checking. I expect the value is 188, but if it is not, it must not clash with any other request code handled in the same onActivityResult. The cancel path should still change nothing. A test should confirm that a successful pick reaches the handler and updates the image, and that a cancelled pick leaves everything unchanged.